Bulleted text built with SpanBuilder looks wrong: the bullet's radius and its gap width come out swapped, so a large gap gives a huge dot and a small radius gives a cramped gap. The older two-argument path also uses the radius as the gap. Unset leading margins should also behave plainly as "no margin" rather than carrying the unset-color placeholder value.

In the bullet branch, SpanBuilder builds BulletSpan(bulletRadius, bulletColor, bulletGapWidth). The platform constructor takes gap width first, then color, then radius, so the two sizes are swapped. The fallback in the catch block calls BulletSpan(bulletRadius, bulletColor), but the two-argument form is (gapWidth, color), so there too the radius is passed where the gap belongs. I put bulletGapWidth first in both calls and keep bulletRadius as the last argument of the three-argument form. The reflection lookup and the try/catch stay as they are. Whether that fallback can actually run depends on how constructor is set before the lookup, which still needs a look.

Separately, reset() sets leadingMarginFirst and leadingMarginRest to defaultColor, which is -666666. That reuses a color sentinel for a size. It works only because just margins above zero produce a span. If only one margin is set, the other probably reaches the span as -666666. I reset both to 0 and narrow the defaultColor comment to colors only. A test should check the gap and radius order for a bullet, and that setting only the first margin leaves the rest at 0.